The comment message screen has two tabs that share one list, and their load-more behaviour gets mixed up. If I switch tabs while a page is still loading, the reply for the tab I left can replace what I'm looking at, and it can switch load-more on or off for the wrong tab. Switching tabs also doesn't bring back the tab's own load-more state. Paging never stops on its own either, because a short later page doesn't end load-more. Each tab should keep its own list and paging state, and load-more should stop once a tab runs out of items.

Both tabs feed the same mRecyclerView and mAdapter, and isLeft records which tab is selected. The first-page callbacks for the left and right tabs compare the fetched list size with 10, which must match pageRows. They call setCanLoadMore with the result and then push their list into the adapter, all without checking isLeft. MyCommentsLoadMore and its right-tab counterpart append to the cached list and rebind the adapter, again without checking the tab. They also never touch canLoadMore, so only the last first-page load decides whether load-more is on.

That causes three problems. A slow reply for the left tab that arrives after the user has switched right replaces the right tab's rows with left data and sets load-more from the left list's size. The same happens the other way round. The tab click handlers rebind a cached list, or refetch when the list is null or empty, but they never restore the tab's own load-more state, so whatever the other tab set last stays in force. And because load-more replies never turn it off, a tab keeps asking for more pages after the data is used up.

My fix is to keep one load-more flag per tab, leftCanLoadMore and rightCanLoadMore, both starting false. The tab click handlers apply the selected tab's flag to the recycler before they rebind or refetch. Each first-page callback always sets its own tab's flag from the size check. It updates the recycler and adapter only when its tab is still the selected one. Each load-more callback still appends to its tab's list and still advances LeftpageNums or RightpageNums, because that data and page count belong to the tab whether or not it is visible. When the returned page has fewer than 10 rows it clears that tab's flag, and again the view is touched only if the tab is selected. Another option is to cancel or ignore replies once the user leaves a tab. But that throws away pages that were fetched successfully and makes the page counters harder to reason about. Keeping state per tab and guarding the view fits better with the cached-list logic the click handlers already rely on.

Some edge cases need thought. A load-more reply that arrives after a switch still grows the hidden tab's list, and the click handler rebinds that cached list when the user returns, so nothing is lost. A tab whose first load has not returned yet shows load-more as off, because its flag starts false, and it is switched on when the reply comes while that tab is selected. If the last real page holds exactly 10 rows, load-more stays on for one more request, and the empty reply that follows turns it off. The load-more callbacks only ever clear the flag. That is correct, since load-more can only have fired while the flag was on, and the next first-page load sets it again.

The recycler's load-more listener probably chooses between MyCommentsLoadMore and the right-tab version based on isLeft. That still needs a look, to make sure it asks for the page of the tab that is actually shown. The javadoc on MyCommentsLoadMore currently says it leaves canLoadMore alone, so it has to say that a short page turns load-more off.

A test should start a left first-page load, switch to the right tab before it returns, and check that the right list and the right load-more state survive the late reply. When the user switches back, it should see the fetched left rows and the left flag. It should also check that a load-more reply with fewer than 10 rows disables further loading for that tab only, and that the flag is applied again when the tab is selected.